The after-sales options picker shows empty rows. The shared generic picker adapter only fills rows for its three known item classes, and after-sales form options are not one of them, so neither the option text nor the selection check appears. Users need to see each option's value and which option is currently chosen, so they can pick one when filling in an after-sales form.

Today CommonPickerAdapter's bind step branches on `itemClass` compared by identity. It handles three item classes, including CityCountry, CommDictionary and CheckInPersonVo, and any other class falls through and leaves the row unbound. The options picker activity passes `AftermarketInfoItemOptionVo.class` through the base picker's `initData`, so its rows come up blank. Subclassing the adapter is possible, but the picker screens construct this shared adapter, so one more `else if` branch fits best. The doc comment on `itemClass` also has to say four classes instead of three.

The new branch sets `nameView` to the option's `value`. It matches the selection by `key` instead of by reference, because a selected option that comes back through an Intent as a Serializable is a different object. The edge cases need guarding: there may be no selection yet, or an option may have a null key, and in both cases no row should show as checked. Because `checkView` is set to VISIBLE or GONE explicitly on every bind, recycled rows never keep a stale check. A test should pin down that the value is shown as the row text, that only the row whose key equals the selected key is checked, and that null keys or no selection check nothing.